The balloon overlay's link and phone handlers build their view intents from the raw action string "android.intent.action.VIEW". That string is easy to mistype and hard to search for. The handlers should use the platform's named view action so the intent is clearer, with no change in behaviour.

In the click listeners of BalloonOverlayView, the web-link handler parses "http://" plus the text of webLink. The phone handler parses "tel:+48" plus the telephone text. Each then creates an Intent from the literal "android.intent.action.VIEW" and the parsed Uri, and starts it with myContext.startActivity. Intent.ACTION_VIEW is defined as that same string, so using the constant changes nothing at runtime. Any resolver that handled these intents before will handle them after. The gain is readability and compile-time checking: a typo in a literal only fails when it runs, while a wrong constant name fails to build.

I'm not switching the phone handler to ACTION_DIAL or ACTION_CALL, because that would change what the user sees. The Uri building, the +48 prefix rule in the comment, and the update of MapActivity.czasOstatniegoDotknieciaBalona all stay as they are. Other places in the project probably use the same literal, and they still need a look. A test only needs to confirm that both listeners still fire intents whose action equals Intent.ACTION_VIEW, with the expected http and tel Uris.